The SDK has no way to reach the moments backend, and an inline moments player is coming that needs one to fetch moments for a container. The SDK should hand out a moments API client as it does for videos. It should be available only once BlazeSDK.init has set the SDK key, and it should be built once and then reused.

NetworkApiHolder already hands out videosApi lazily. The getter returns null while BlazeSDK.apiKey is null. Otherwise it returns the cached videosClient, creating it under synchronized(this) with createApi against blazeBaseUrl.value. There is nothing like this for MomentsApi. The moments repository behind the new inline player probably needs one to fetch moments when none are kept for the container.

I'll copy the videos pattern exactly: a @Volatile momentsClient field plus a momentsApi getter. The getter has the same null-until-init guard and the same double-checked creation. Building the client eagerly, or holding it in some other object, would work against the idea that nothing networked exists before init. Sharing the holder's lock with videos is fine, because creation happens only once. One edge case is that the client captures blazeBaseUrl.value the first time it is used. I should check whether a later base-URL change ever resets the cached clients, and if something does that for videosClient, it has to clear momentsClient as well. A test should pin down two things: the getter returns null before the key is set, and it returns the same instance on repeated calls after init.